Checking in or out at a customer fails when the phone can reach no network. The location fix arrives, but looking up the street address for it throws an error instead of returning an empty result, so the check-in is never recorded. Sales staff are often at shops with poor coverage, and the coordinates are what really matter. A geocoder that cannot be reached should be handled like one that finds nothing: the visit is recorded with the coordinates and an empty address. A test should cover this case.

In ActivityCustomer, the check-in handler gets the location, rounds latitude and longitude to six places, then calls geocoder.getFromLocation(latitude, longitude, 1). It uses the first address line or an empty string, and passes everything to checkLocation with CHECK_IN. Its comment says a null or empty geocoder result gives an empty address rather than an exception. A geocoder that throws is not covered. With no network the platform geocoder throws an IOException. That exception escapes the location callback, so checkLocation never runs and the visit is lost. The loading state probably stays up too.

I will wrap the lookup in runCatching and take getOrNull. A failure then falls into the same isNullOrEmpty branch that already produces "". I could catch only IOException. But the goal is that nothing about address lookup can block recording a visit, so catching broadly fits better, and it keeps the existing let chain as it is. The comment needs updating to mention the failing geocoder. The check-out handler just below does its own getLocation and probably calls the geocoder the same way, so it needs the same guard.

For the test, I will add a Robolectric shadow for Geocoder whose getFromLocation throws IOException, and apply it through @Config(shadows = ...) on a new test. The visit helper currently calls shadowOf(screen.geocoder).setFromLocation. With my custom shadow installed, the extracted shadow is no longer a ShadowGeocoder, so that cast would fail before the click. I will change the helper to use Shadow.extract with a safe cast to ShadowGeocoder, and set the canned address only when the cast succeeds. The existing tests keep their address, and the new one reaches the throwing path.

The test should pin down that the check-in still completes and that its reply has no address. The expected reply is "Check-in recorded: Kedai Runcit Ahmad at" followed by a time of two digits, a colon and two digits, and then the bracketed coordinates [3.141235, 101.701234]. This matches the regex with nothing between the time and the coordinates. It shows both that the exception is absorbed and that the empty-address path is used.